When connected over Bluetooth, the charge upper limit setting row is hidden on devices with newer firmware, for example appTestVer 3 with a small appDbgVer. It should show for any firmware at or after version 2 with debug build 14, so users on newer firmware can set the charge limit.

Today, in the Bluetooth branch (connect type 3), goneSettingCharge is the negation of appTestVer being at least 2 and appDbgVer being at least 14. That treats the two numbers as independent thresholds. They are really the parts of a version number, so firmware with a higher test version and a lower debug counter, say 3.5, counts as too old and the row disappears. The fix is a proper lexicographic comparison: show the row when appTestVer is above 2, or when it equals 2 and appDbgVer is at least 14. I could write a general version-compare helper, but this is the only check and one explicit condition is clear enough. I'll also update the comment above it.

Other connect types still set goneSettingCharge to false, and that stays as it is. Tests should cover 2.13 hidden, 2.14 shown, 3.0 shown, 1.99 hidden, and 3 with any debug value shown.